The model-download test opens the app by hand. It sets the same accepted-onboarding English settings, builds MainActivity, clicks through the "Voice & AI" tab to "Manage models", and waits for frames. Other tests get this from a shared helper. That helper only opens the Keyboard tab, so this test cannot use it. I want the test to open its screen the same way the other tests do.

Today downloadFromModelCardAndCancel does its own setup before clicking "Download". It updates settings with appLanguage "en", privacyPolicyAccepted and onboardingCompleted, builds MainActivity with Robolectric, clicks "Voice & AI" and then "Manage models", and calls StudioUi.frames. StudioUi.open already does the same thing, except it always clicks "Keyboard" as the top tab. That hard-coded tab is the only reason this test copies the steps. If the two copies drift apart, for example when onboarding settings change, they will diverge without anyone noticing.

I'll give StudioUi.open a tab parameter that defaults to "Keyboard", placed before setup. Existing callers that pass a trailing lambda for setup keep working. Callers that pass setup positionally should still be checked, though that seems unlikely. The test then becomes one call, StudioUi.open("Manage models", tab = "Voice & AI"), and the MainActivity import goes away. The content-provider setup stays before the call because WorkManager must start first. The test's behaviour should stay identical: it still clicks "Download", reports connectivity and cancels.